On the user's goods list screen, the pull-to-refresh spinner keeps spinning in two cases. One is when the "no more data" toast appears. The other is when there is no network and the list loads from cache. The indicator should stop once either case is handled, so the list stays usable.

In UserGoodListActivity, one branch finds there is nothing more to load. It posts a delayed runnable that only shows the nohave_more_data toast through ToastUtil. In the data-loading method, when AppUtils.isNetworkAvailable reports no network, the code calls loadDataByCache(urlStr, isHeader) and returns without touching src_data. Neither path ever calls onRefreshComplete on the pull-to-refresh view, so the header or footer stays stuck in its refreshing state. The network path probably resets it in its response handling, which would explain why only these two paths misbehave. That still needs checking.

For the toast case, I'll call src_data.onRefreshComplete() inside the same delayed runnable, so the spinner stops together with the toast. For the cache case, I'll post onRefreshComplete to src_data rather than calling it directly. Calling it inside the same frame that started the refresh is often ignored by pull-to-refresh widgets, and posting defers it until after the current pass. A test should pull down and pull up while offline, and scroll past the last page, and confirm the indicator resets each time.